The detail screen and the card screen configure the video player and their WebViews with bare numbers: a raw player type code, a raw SDK level, and a raw mixed-content mode. Nobody reading the code can tell what these values mean without looking them up. Replace them with the named constants their libraries provide, so intent is clear and behaviour stays exactly the same.

In `DetailActivity`, the video setup calls `setPlayerType(111)` before `setUp` and `setController`. The 111 only makes sense if you know the player library's type codes. The WebView setup guards `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` with `Build.VERSION.SDK_INT >= 21`. `MyCardActivity` already compares against `Build.VERSION_CODES.LOLLIPOP`, but it passes a literal 0 to `setMixedContentMode`. None of this is a behaviour bug. The issue is that the magic numbers hide which player backend and which mixed-content policy are actually chosen, and the two screens express the same idea in different ways.

The fix is to use the library's own names: `NiceVideoPlayer.TYPE_IJK`, `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That means importing `NiceVideoPlayer` in `DetailActivity`. The main thing to verify is that each constant equals the literal it replaces. `TYPE_IJK` should be 111 in the player library version we build against, LOLLIPOP is 21, and `MIXED_CONTENT_ALWAYS_ALLOW` should be 0. If any of them differ, this stops being a pure refactor. Other screens that set up players or WebViews probably need the same treatment. A quick check is enough to confirm that the detail video still plays through the IJK backend and that both WebViews load pages as before on LOLLIPOP and later.